The FmcOffers coroutine in the dashboard view holders doesn't type-check cleanly against the real Compose and Kotlin coroutine APIs. The page-index holder is typed as an unclear `f0_2` with cryptic `n()`/`d()` accessors. `CoroutineSingletons` is imported from a bare `intrinsics` package. `Function2` is used as a raw type. The class should use the proper Compose mutable int state, the correct coroutine intrinsics import, and a parameterised `Function2`. Behaviour must stay exactly as it is: the index syncs to the selected offer only when the page size is 0 and the two values differ. This makes the code readable and buildable against standard libraries.

Right now `FmcOffersCoroutine` holds three state delegates. The page index is typed as `f0_2`, and its read and write go through methods named `n()` and `d(int)`. What these mean is unclear from the name alone. From how they are used, they behave like an int getter and setter on a Compose state holder. `invokeSuspend` reads the selected offer and the page size. If the index differs from the selected offer and the page size is 0, it writes the selected offer into the index. Otherwise it leaves the index alone. It never suspends and returns `Unit.INSTANCE`.

The cause is naming and typing. `f0_2` is not a type anyone can reason about. `CoroutineSingletons` is imported from `intrinsics`, but it lives in `kotlin.coroutines.intrinsics`. The class implements raw `Function2`. I'll switch the field and constructor parameter to `MutableIntState` and use `getIntValue()`/`setIntValue(int)`. This is the Compose interface that matches the int read/write pattern, and it avoids boxing. I could instead wrap it as `State<Integer>` like the other two delegates. But that type is read-only, and the coroutine has to write the index, so the mutable int state is the right fit.

For `Function2`, I'll parameterise it as `Function2<Object, Object, Object>`. That fits the generic `invoke(Object, Object)` shape a suspend lambda exposes. The sibling `RoamingActionEffect` gets the same treatment and the same import fix, so both coroutine classes stay consistent. Other classes that import `intrinsics.CoroutineSingletons` or reference `f0_2` probably need the same correction. That still needs a look across the project. Any caller constructing `FmcOffersCoroutine` must now pass a `MutableIntState`. The `create` path reuses the same three holders, so it only needs its parameter types to match.

The condition is the edge case to keep intact. Both parts must hold: the page size equals 0, and the index differs from the selected offer. A test should build the coroutine with real state objects and cover three cases. With page size 0 and a different selected offer, the index is updated. With a non-zero page size, the index is untouched. With equal values, nothing is written. In every case, `invokeSuspend` returns `Unit`.